The user module's screens, including UserQRCodeFragment, still build on the old in-house request-parameter class and the in-house rounded image view. The rest of the project is moving to the shared JSON parameter class and the third-party rounded image view. These screens should use the same classes so they keep compiling and keep passing extras to the screens they open, such as the table card apply screen.

Right now UserQRCodeFragment imports RequestParams from the net.param package and RoundedImageView from the in-house ui.roundImageView package. When the table card entry is tapped, it builds an articleUrl from a string resource filled with the app product code, puts it into a RequestParams, and hands that to mParent.openNewActivity with ACTION_DOCTOR_TABLE_CARD_APPLY. Neighbouring fragments and adapters are switching to com.wellebex.json.RequestParams2 and com.makeramen.roundedimageview.RoundedImageView. This file has to follow, or it will be left on types the rest of the project is dropping.

The fix is a type swap at the imports and at the one place the parameters are constructed. The key stays "articleUrl" and the call to openNewActivity stays the same. That depends on RequestParams2 offering the same put and being accepted by openNewActivity, which I should confirm. I also need to check that the makeramen view supports any XML attributes or setters this fragment's layout uses for the avatar. A test should confirm that the table card screen still receives articleUrl intact and that the avatar still renders rounded.